When the guild screen's header changes height, for example on rotation into landscape where the compact header height applies, the header holder and the empty scroll spacer below it keep their old height. The layout comes out misaligned. Both should follow the current header height.

HeaderResizeListener is a global layout listener. It picks guild_hdr_height_compact in landscape and guild_hdr_height otherwise, then writes that height into s.secondaryPanel and s.overlayView. Those two are the wrong views to resize. The views whose heights must track the header are headerHolder, which contains the header, and emptyScroll, the spacer that reserves room for it in the scrolling content. So I'll point the height assignment and requestLayout at s.headerHolder and s.emptyScroll instead.

Resizing the old pair as well would probably be wrong, since their heights shouldn't be forced to the header size. Whether anything else relied on that resizing still needs a look. lastHeight and the updateScrollHint call stay as they are.

A test should rotate between portrait and landscape and check two things. Both headerHolder and emptyScroll should take the matching dimen height. secondaryPanel and overlayView should keep their own layout heights.